The user data repository no longer lines up with the interface it implements, so the module does not build. That interface now expects a method for the VIP-info stream under the download-queue name, and treats the downloading check and the download config as methods rather than properties. Bring the repository in line without changing what any of these return.

Today the repository overrides getUserVIPInfo(), which re-reads the cache on each "user_vip_info" emit and builds the key from the current userId each time. It exposes isDownloading as a property backed by coreStore.cache.hasBenefits(). It exposes downloadConfig as a property whose getter builds a new Single from getRemote().getUserBadge() mapped with toUserBadge(). The implemented interface probably now declares getDownloadQueue(), isDownloading() and getDownloadConfig() as functions, so these overrides no longer match.

I am only changing signatures. I rename the VIP-info override and turn the two properties into functions, and every body stays the same. The names do not fit well: a VipInfo stream called a download queue, and a benefits check called isDownloading. Why they are named this way is unclear, but they have to match the interface exactly. The documented behaviour is kept. The key is still rebuilt on each emit, and each call still builds a new Single whose errors are not transformed. Call sites that read isDownloading or downloadConfig as properties, or call getUserVIPInfo, probably need updating and still need a look. A test should pin down that the key follows the current userId and that getDownloadConfig still maps the badge.